The DICOM scan presenter's three loaders (groups, report detail and series files) refer to the HTTP library through unclear names. These names are not the library's public request entry point, its response model or its RxJava2 response adapter. The code is hard to read, and it probably does not build against the real OkGo and okrx2 artifacts. The loaders should use the library's real public API and keep the same behaviour: a signed JSON POST with an api-version header, returned as an observable of the wrapped response on the main thread. Callers should see no change in how they read results.

Each of the three methods, `loadGroups`, `loadReportDetail` and `loadFiles`, builds its request the same way. It calls a static `b` on `com.lzy.okgo.a_2` with the URL from index 0 of an `ApiPaths` pair. It sets the `api-version` header from index 1 and uploads `SignedRequestParams.buildSignedParams(...)` with `upJson`. It converts the result through an anonymous `BaseModelConverter` and adapts it with `new com.lzy.a.a.c<...>()`. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and composes `lifecycleTransformer()`. The declared return type wraps the model in `com.lzy.okgo.model.a_2`. The builder chain itself uses readable names (`headers`, `upJson`, `converter`, `adapt`), but the entry point, the response type and the adapter do not.

Those three names are the problem. They do not match OkGo's public surface, so the file probably fails to resolve against the library. Even if it did resolve, nobody could tell which HTTP verb `b` stands for or which adapter `c` is. The Javadoc on `loadGroups` says the method "Posts" the signed pair, so `b` must mean `OkGo.post`. The wrapper in the return type is the model that callers unwrap for the `BaseModel`, which makes it `com.lzy.okgo.model.Response`. The adapter that turns a request into `Observable<Response<T>>` under RxJava2 is `com.lzy.okrx2.adapter.ObservableResponse`.

I considered switching to `ObservableBody`, which would emit the `BaseModel` directly and simplify the callers. I am rejecting that because it changes each method's contract. Every subscriber would need rewriting, and any code that looks at the response beyond its body would lose that information. Keeping `ObservableResponse` keeps the emitted type as `Response<BaseModel<...>>`, so the only change is a rename. I also considered adding imports instead of fully qualified names. The file already writes these types fully qualified, and `Response` is a common simple name that could clash with another import. I will keep the qualified style to keep the edit narrow.

Nothing else in the chain changes. The header key, the path-pair indexing, the signed JSON body, the converter subclassing, the schedulers and the lifecycle composition all stay as they are. `loadReportDetail` still takes the row key, and `loadFiles` still takes the serial id. Their parameter builders are untouched. Unlike some other request code in the project, this file already calls `upJson` by its real name, so the body call needs no rename.

The consumer has to change with this. `DcmScanFragmentPresenter` subscribes with `ProgressObserver` and `RxContextObserver` typed on the old wrapper and reads the payload via `response.d()`. Those type arguments become `com.lzy.okgo.model.Response<...>`, and `d()` becomes `body()`, with the same `CommonUtils.isDataValid` checks around it. The same cleanup applies elsewhere. `FlashApi` needs `post`, `upJson` and the okrx2 adapter, and `NoticeListActivity` needs `OkGo.get`, `StringCallback.onSuccess` and the `BaseQuickAdapter` listener names. Any remaining callers of these three loaders still need a look so that nothing still expects the old type or `d()`.

The first check is that the module compiles against the declared OkGo and okrx2 dependencies. Beyond that, a test against a stubbed HTTP server should confirm three things for each loader: the request goes out as a POST to the URL built from index 0, it carries the `api-version` value from index 1, and its body is the signed JSON. The test should also confirm that the observable emits a `Response` whose `body()` is the parsed `BaseModel`. For groups, the data should be a list, so `onGroupsLoaded` receives it and the follow-up report-detail load still fires when the list is non-empty.